The search-friends screen listens for a generic keyword event that is too loosely named to tell what it is for. It should instead respond to an event clearly meant for search keywords. Searching and paging through further results must keep working as before.

Right now SearchFriendFragment subscribes to KeywordEvent. It stores the keyword from the event so that onMoreAsked can request further pages for it, and then calls search(keyword). The event classes in the project are being renamed so each name says what it carries: the camera crop style becomes CameraStyleEvent, and SubConnectionFragment moves to ScrollEvent. A bare "keyword" event does not say it belongs to search. So the subscriber needs to take the search-specific keyword event, which exposes getKeyword() just as before. I am renaming the type rather than adding a second event, because two parallel keyword events would let a publisher and a subscriber silently drift apart.

The body of the handler stays the same. With EventBus, any poster that still sends the old type will never reach this subscriber, and nothing will fail loudly. So every place that posts the keyword probably needs a look, to switch it to the new event. A test should post a keyword event and check that search runs with that keyword, and that onMoreAsked later pages with the same stored keyword.